The app's ViewModels, MessagesViewModel among them, have @Inject constructors but cannot yet be obtained through Hilt's standard ViewModel machinery. Screens should be able to get these ViewModels with their dependencies injected by Hilt, with no hand-written factories. This is part of moving the app's dependency injection onto Hilt.

MessagesViewModel takes its use cases, including AddChatMessageUseCase and GetChatMessagesUseCase, through an @Inject constructor. That is enough for Dagger to build it, but Hilt's default ViewModel factory only knows about classes annotated with @HiltViewModel. Without that annotation, any @AndroidEntryPoint activity or fragment that asks for this ViewModel the usual way fails at runtime, or it needs a custom factory. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I prefer this over keeping or writing a map-based ViewModelProvider.Factory, because the constructor is already injectable and Hilt generates the bindings for me.

The other ViewModels (Analytics, SendGift, Onboarding, SignIn and the rest) get the same annotation, so the migration stays consistent. I still need to check a few things. Every host screen must be an @AndroidEntryPoint and the Application class must carry @HiltAndroidApp. Each constructor dependency, such as Application or SavedStateHandle in some classes, must be bound in a component that ViewModels can reach. Any leftover manual factory or @IntoMap ViewModel binding probably has to go. A useful test is a Hilt instrumented check that each screen resolves its ViewModel without a crash.